The swipe-to-refresh color scheme in BaseSwipeRefreshLayout is set with raw integer resource IDs. These break silently whenever resources are regenerated or reordered, so the spinner may show wrong colors or crash. It should reference the refresh colors by name so it stays correct across builds.

Right now setColorSchemeResources in BaseSwipeRefreshLayout is called with four hardcoded integers, 2131099718 through 2131099721. Those are generated resource IDs, and nothing ties them to a specific color. If the resource table changes, they can point at unrelated resources or at nothing, and the lookup would probably fail at runtime. The same four literals appear in BaseRefreshRecyclerView, so I'll fix both places the same way.

I'll import the app's R class, com.obrano.trip.R, and pass R.color.refresh_scheme_1 through refresh_scheme_4 in the same order. Those color entries have to exist in the color resources. I still need to check whether they are already defined and what values they carry, so the spinner keeps its current look. I could pull the IDs into a shared constant array, but that keeps the fragile numbers. Named references let the build tools check them. A small instrumentation test could confirm that the layout builds and that the spinner colors resolve to those four resources.